On the game cash admin entry screen, when the store list or the user list fails to load, the screen misbehaves. Picking a date or pressing Submit with no stores should show "Please Select Store", and a failed user load should leave the user spinner on its "Select User" placeholder. Today these paths break instead of guiding the admin.

In GameCashAdminEntry, both the date picker callback and the Submit listener call allStores.get(spnrStore.selectedItemPosition) and then check model.id against "0". When store_list fails, allStores is probably empty and the spinner has no valid position, so that lookup fails rather than telling the admin to pick a store. I'll switch both places to getOrNull and treat a null model the same as the placeholder, so the same toast appears. That is simpler than adding a fake store entry on failure. In the user-list callback, an unsuccessful response clears userList and returns, so the spinner is left stale. On failure I'll add the ModelSpinnerUser placeholder "Select User" and set a fresh adapter before showing the error toast.

The tests need to cover two things. First, when check_atm_entry is refused after a user is chosen and the date is re-picked, Submit still shows "Please Select User". Second, when store_game_list and store_list are refused, both the date pick and Submit show "Please Select Store". The FreePlayReport listing should still work afterwards.